The undo path for the ringtone success dialog is hard to follow: the three saved default sounds travel under generic or mismatched names, so the alarm URI sits in something called "ringtone" and vice versa. The names should match the contents, and undo behaviour must stay the same.

RingtoneDialogAction holds the three saved refs as refA, refB and refC and passes them in that order to RingtoneResetAction. There the first parameter is named ringtoneRef but, per its own doc comment, holds the alarm, and the third is named alarmRef but holds the ringtone. The branches still write the right URI: type 2 (alarm) reads the first ref and the fallback branch (ringtone) reads the third. The logic works, but every name points the wrong way, which invites a "fix" that would break it.

I will rename rather than reorder the data. RingtoneResetAction's parameters become alarm, notification, ringtone in the order they already arrive, and each branch reads the matching local. RingtoneDialogAction gets the same three names and passes them positionally, so the values reach the same slots. Type 3 (notification) and the trailing ringtoneType parameter keep their positions. The caller that builds RingtoneDialogAction probably passes the refs in RingtoneSetter's read order, and I still need to check that. A test should confirm that for types 2, 3 and other values the matching saved URI is written, and that a null saved URI leaves the default untouched.